When a widget's stored opacity is 0.6, the transparency seek bar in widget settings opens at 39 instead of 40. Other values can be off by one the same way. The seek bar should open at the transparency that exactly matches the stored alpha, so the two stay consistent.

Both places that fill the seek bar compute the progress as (int)((1 - alpha) * 100). One is the theme-change path, guarded by 2 != n. The other is where the stored alpha is loaded from WidgetInstanceStore. The alpha is a float, so 1 - 0.6f comes out slightly below 0.4, and times 100 it is just under 40. The cast truncates, so the result is 39. Any alpha that is not exactly representable can lose a point this way. I'll use Math.round instead. For a float argument it returns an int, so the cast goes away. It maps near-integers to the intended value, and alpha 1 still gives 0 and alpha 0 still gives 100.

The reverse mapping from progress back to alpha probably divides cleanly, but it still needs a look. A test should open settings with a stored alpha of 0.6 and assert the progress is 40. It should then set the progress to 30, save, and check that the stored alpha becomes 0.7.